The order screen tests don't check what a user can actually do. They call the collect and cancel logic directly on the activity, so they skip the buttons, the confirmation popup and any rule about when a button is enabled. One test even collects a freshly reserved order, which a user cannot do before pickup starts. I want these tests to act like a user: tap the visible buttons and confirm the popup. They should show that collecting is unavailable before pickup and works once pickup has started. That way a broken button or dialog fails a test.

Right now orderShowsItsStatusAndIsCollected opens a reserved order, checks the texts ("Reserved", "Quantity: 2", "78,00", the store name), and then calls OrderActivity.collectOrder(screen) directly. The two cancel tests construct CancelOrderAction(screen) and invoke it. All three bypass the real UI. If the cancel button were never wired up, the confirmation dialog lost its positive handler, or the tap-to-collect button were enabled at the wrong time, these tests would still pass. Worse, the collect test makes it look as if a reserved order before pickup can be redeemed.

I'll drive everything through the AppDriver the way a user would. For cancelling, the cancel button sits further down the order's RecyclerView (rvOrder) and probably isn't laid out yet. So a small helper scrolls rvOrder to position 1, settles, taps btnCancel, taps btnPositive on the popup, and waits 1000 ms as before. The import of cancellation.CancelOrderAction then goes away. I'll split the collect test in two. The first keeps the status and price checks on a reserved order and asserts that tapToCollectBtn is not enabled. The second uses a fixture order whose pickup has already started, taps "Tap to collect", waits 500 ms and expects the backend state to be REDEEMED. That fixture probably needs adding to the signed-in test user; I still need to check what exists there.

The failure case has to keep working through the UI path. After the order is redeemed server-side, cancelling through the popup should still show the toast "Our servers are busy right now. Please try again in a moment." and leave the state REDEEMED. The tests should pin down that the button is disabled before pickup, that a real tap collects, and that cancel only takes effect after confirming the popup.